The theme and driver UI code refers to Compose runtime types such as Composer, ProvidableCompositionLocal, ProvidedValue and RecomposeScopeImpl through short, unclear package names. It also keeps a separate local-provider class of its own. It should use the real androidx.compose.runtime types, so the code reads clearly and lines up with the Compose runtime.

Right now ThemeProvider imports Composer, ProvidableCompositionLocal, ProvidedValue and RecomposeScopeImpl from the G package. Its static defaultProvider is built as an x0.ProvidableLocal wrapping a DefaultLocalFactory. These names say little about what they are. The public defaultProvider field is typed as that local class, not as the runtime's ProvidableCompositionLocal. I want these to be the androidx.compose.runtime types. I plan to retype defaultProvider as a ProvidableCompositionLocal built from the same DefaultLocalFactory, and to drop the x0.ProvidableLocal import. The other imports stay where they are for now, including G.ComposerKt, the D locals classes, O.ContentBlock, x0.TextStyle and Z.Color.

The Composer import also has to move in the driver.ui screens and the other ui.theme file. Otherwise Composer parameters passed between them would not line up. Anything that reads defaultProvider probably needs a look too, because its declared type changes. I also need to confirm that the ProvidableCompositionLocal constructor accepts DefaultLocalFactory. A test should check that ProvideContent still provides the color and content, and that defaultProvider still resolves to the DefaultLocalFactory value.